The scheduler does not reuse idle workers. Dispatching many short tasks one after another keeps starting new worker threads until maxPoolSize is reached, even though earlier workers sit idle. For the IO dispatcher, whose limit is probably large, this means hundreds of needless threads. Idle workers should take new tasks first. The pool should grow toward maxPoolSize only while every worker is busy, and queue work once it is at that size. corePoolSize workers should stay alive.

TaskScheduler currently builds its ThreadPoolExecutor with maxPoolSize as both core and max size, over an unbounded LinkedBlockingQueue, and calls allowCoreThreadTimeOut(true). The comment explains the reason: a ThreadPoolExecutor only grows past its core size once its queue is full. But a pool below its core size starts a new thread on every execute, whether or not a worker is idle. Sequential short tasks therefore each get a fresh worker until maxPoolSize threads exist. corePoolSize is never used, and every worker times out.

Rather than keep core equal to max, I pass corePoolSize through. The queue becomes a LinkedTransferQueue whose offer returns tryTransfer, so it accepts a task only when an idle worker is already waiting in poll or take. When none is waiting, the executor adds a worker up to maxPoolSize. At maxPoolSize it rejects the task, and a rejection handler then puts the task on the queue with getQueue().add. I still need to confirm that add does not go through the overridden offer. I also need to decide whether tasks arriving after shutdown should go into the queue silently. I drop allowCoreThreadTimeOut, so only workers beyond corePoolSize leave after the keep-alive, and the class doc has to say so.

Tests should pin both sides. One dispatches a few hundred tasks in sequence through the IO dispatcher and checks that only a handful of new workers appear. The other uses core 1 and max 2 with three blocking tasks. It checks that exactly two start, and that the third starts once the others are released, so tasks past maxPoolSize queue rather than being dropped.